Event-filter values that use '.' to mean "any one character", such as the fault-code value "*.F0374", never match, because '.' is compared only as a literal dot. Events that such filters should select are dropped. Filter values need to use '.' as a single-character wildcard alongside '*'.

Today `matches` in UcsHandle splits each '|' alternative on '*'. It joins the pieces with ".*" and wraps every piece in `Pattern.quote`, so everything apart from '*' is literal. A fault-code value like "*.F0374" therefore only passes when the text really holds a dot before F0374. Values written with '.' as "any character" fail silently. Class ids still compare ignoring case through `CASE_INSENSITIVE` when the key is `FilterType.CLASSID`.

I could hand-build the regex character by character, but the quoting loop already exists. The smallest change is to close and reopen the quote around each dot, replacing "." with "\E.\Q" in the quoted piece. `Pattern.quote` never adds dots of its own, so every dot in its output comes from the filter value. A side effect is that a literal dot in any filter value, for example in a class id or dn, now also matches any character. That is looser, and probably harmless. I'll also update the method comment. A test should check that "*.F0374" matches a value with some other character in the dot's place, that '*' still spans any text, that '|' alternatives still work, and that class ids still match ignoring case.